The integer passed through the scanners' scan calls names a slice of overall progress, but it goes by several names: "scanId", "progress" and others. That hides what it means and invites misuse. The scanners should use one consistent name that says it is a progress share.

In LargeFileScanner, scan(int scanId) forwards the int to scanLargeFiles. That method hands the same value to resultSink.onPathScanned in its finally block, along with a null path, when it reports completion. The value is not an identifier. It is the part of the progress range this call owns, which the other scanners split with splitProgress and scaleProgress. ImageFileScanner calls the same parameter "progress" in scan(), and in its listener "progress" also means the item position. So readers can mix up the share with a position. I am renaming it to "share" in scan, scanLargeFiles and the final onPathScanned call. This is a pure rename, so behaviour does not change: the busy guard and the finally reporting stay as they are.

The same rename goes through ImageFileScanner, where the field and the scaled local become share and part, and through CacheFileScanner, where the per-root and per-rule values become shares and ruleShare. Doc comments that mention scanId need updating too. The FileScanner base signature probably needs a look as well. No new test is needed beyond checking that onPathScanned still gets the value it was passed.